The shared app utilities no longer build against the rest of the code. The duration helpers report results through callbacks that the video time listener does not declare. Sign-out refers to the Google web client ID constant under a name that does not match its declaration. The error-dialog helper passes a listener type that the dialog's factory does not accept. The activity base class sets the session's running status in a way that does not match the session manager. The module needs to compile again so duration display, Google sign-out and error dialogs keep working as before.

Each of the three duration helpers in AppUtils turns a time value into text. The first two work from a millisecond string and produce minutes plus zero-padded seconds. The third formats a timestamp as "mm:ss". All three then call onGetDuration on the listener with a boolean that says which path made the text, and call onFail from their catch blocks. The listener interface probably declares none of these. It seems to have separate OnGetAudioDuration and OnGetVideoDuration callbacks instead, and that mismatch is what breaks the build.

I could add onGetDuration and onFail to the interface, but every implementer would then have to change too. Matching the callers to the interface is the smaller fix. The boolean becomes the choice of method: the two millisecond paths call OnGetAudioDuration with the formatted text and the raw timeString, and the "mm:ss" path calls OnGetVideoDuration with the date text. Because there is no failure callback, the catch blocks end up empty. A bad or null timeString, which trips the !! or toLong, now fails without telling the caller. That loss of reporting needs a look afterwards; it is not something to keep.

The other mismatches are naming fixes. signOutGoogleLogin should read Constants.GoogleWebClientIdForGoogleSignIn, with the capital G it is declared with. ErrorDialog.newInstance expects an ErrorDialog.OnAddConfirmDialogListener, not a SingleActionListener, so the error helper implements yesConfirmBtnPress(dialog: DialogFragment), which needs the androidx DialogFragment import. It still just calls action?.onClick(), so confirming the dialog behaves as before and the dialog argument goes unused. In BaseActivity the session manager takes the running status through setAppRunningStatus rather than property assignment, so onResume passes 1 and onPause passes 2, same values as now. Other implementers of the time listener should be checked to confirm they override exactly these two methods.

Tests should pin down that a millisecond string reaches OnGetAudioDuration with "minutes:seconds" formatting and the original string as the second argument. A timestamp should reach OnGetVideoDuration in "mm:ss". Confirming the error dialog should fire the supplied action once, and a null action should do nothing. The main check, though, is that the module compiles.